The block in DoctorCommentFragment2 that shows a doctor's satisfaction and recommendation degrees is hard to follow because its local variables have names that tell a reader nothing: satisfaction1, recommend1, j and r. The comments have to explain what each one holds. I want these locals renamed so the names say what they hold, which is a percentage, a parsed degree, or a number of stars. The comments should use the new names. How the percentages and the star rows look must not change at all. This is a readability cleanup only.

Today the fragment parses each degree string twice. The first time, it multiplies the value by 100 into satisfaction1 or recommend1 and formats that with df plus a "%" sign. If the parse throws NumberFormatException or NullPointerException, it shows the raw text instead. The second time, it stores the parsed value in j, or 0 when the string is null, and sets r to (j * 100) / 20. When r is at least 1, it removes the first child of the star container once for each i from 5 down while i > r. The names j and r are reused for the recommendation row. The only thing wrong is the naming: satisfaction1 reads like a second satisfaction value, and j and r say nothing.

I will rename satisfaction1 to satisfactionPercent and recommend1 to recommendPercent. I will rename j to degree and r to starCount, and I will reuse the last two for the recommend row just as the current code reuses j and r. I could pull the repeated star logic into a helper that takes a container and a string, since that would remove the duplicated loop. But that changes structure and goes beyond a rename, so I will leave it for later. The comment that mentions r = 4.375 needs to say starCount instead, and I will keep its example and wording.

Behaviour has to stay the same, including the odd parts. Scores below one star remove nothing, so all five stars stay. A second call removes more stars. A null string gives 0 in the star block and the raw text in the percent block. Because this is a pure rename, the existing behaviour is the thing to pin down in any test. For example, "0.875" should show "87.5%" and leave four stars, and "0.9" should show "90%".